The session-timing code that runs when a practice test screen is closed uses confusing names. The value holding the moment the session ends is called a start time, and the minute and second results have vague counter-style names. Similar vague names (single letters, misspellings, leftover names) appear in the other timing and score screens. I want each name to say what it holds, so the timing logic can be read without tracing values by hand. The reported numbers must not change.

In onDestroy, when the session is not a review and there is a book id or a "From_score" extra, the code takes the current epoch seconds into a boxed Long called start_time, even though it is the end of the session. It then computes numbercount with difftimeminute and numbercount_second with difftimeSecond, both from getDate strings measured against start_time_stamp. numbercount goes to the timing hit's setValue and both go to adduserAnalytic. The wrong "start" label is what makes this hard to read, because the comment above talks about the real start coming from start_time_stamp.

I only rename: the end timestamp becomes end_time and is a primitive long, since it is just passed to getDate and nothing needs a boxed value. The two results become minutes and seconds. I keep the argument order to adduserAnalytic, minutes first and seconds second, so the server still gets whole minutes plus the leftover seconds, for example 65 and 20 for 1h 5m 20s. I leave the time-of-day comparison through getDate as it is. Changing how the duration is measured would change the reported values, and that is a separate decision from this cleanup.

The same pass covers the sibling screens. In NCERTSolutionsActivity, a and b become minutes and seconds. In VideoOptionActivity, minits becomes minutes and the perc_char2 accumulator inside the difftime helpers becomes result. In PracticetextScoredActivity and PreviousPracticeTestResultActivity, the f variables become accuracy or time_per_question depending on their use. The comments that quote the old names need updating too. A check should confirm that for a fixed start and end time, the tracker value and the adduserAnalytic arguments match what they were before the rename.